The rewards fragment declares its injected fields with unclear short type names (br.b_2, zr.a_2). They should be written as the real RxJava disposable container and the standard injection provider type, so readers can tell what is being injected and so they match the rest of the codebase.

In RewardsFragment, disposables is typed as br.b_2. Elsewhere in the project, code that uses the same type creates it and calls add-style methods on it, and it is clearly RxJava 3's CompositeDisposable. The two subcomponent builder providers are typed as zr.a_2<...>, which in this Dagger setup is probably javax.inject.Provider, the type the generated factories already take. Other classes such as SignupPresenterImpl, ServiceBundleFactory, VerifyTextAndEmailPresenter and CytaLixPresenterImpl are being moved to the real RxJava names too, so this fragment has to follow. Otherwise its field types would no longer line up with the bindings.

I write the full names in place instead of adding imports, which keeps the fix small. Dagger matches field injection by type, so the CompositeDisposable binding and the Provider types have to match exactly. I still need to check that the component modules provide these types. A build that runs Dagger's graph validation, plus a launch of the rewards screen that checks the fields get injected, should confirm it.